The app-wide utility that holds the debug flag and shared app state goes by a name that no longer fits its role. It should be known by a name that reflects that role. Every caller, including the live-room share adapter, must keep building and behave exactly as before.

Right now `ShareLiveWebAdapter` imports `AppInfo` from the utils package and calls `AppInfo.isDebug()` on each bind. That call picks between the beta and the release H5 host, and the result has "room/" plus `room.id` appended to form `shareBean.webPageUrl`. Once the utility class is renamed to `AppContext`, the old import and call no longer resolve, so this file has to move with it. I could leave an `AppInfo` alias or forwarding shim so callers don't have to change, but that keeps two names alive for the same thing. I would rather update each caller directly.

Only the import and the receiver of `isDebug()` change here. The host choice, the "room/" path and the title assignment stay the same. Other callers need the same update, probably including the share fragments, the playlist adapter, `BannerLog` and `AccountActivity`. A test should pin down that a debug build yields the beta host and a release build the release host, and that room id 42 ends in "room/42".